TaggedRecord, the model behind each today-in-history event, calls its fields slot1 through slot4. Callers in TodayHistoryActivity have to remember that slot1 is the date, slot2 the day, slot3 the title and slot4 the e_id. That mapping is easy to get wrong and makes the code hard to read. The fields and accessors should be named after what they hold, with behaviour unchanged.

Right now TaggedRecord has three String fields and one int field, each with a getter and setter, and its Javadoc only says it has the same shape as ItemRecord.ItemDetail. The meaning exists only in TodayHistoryActivity. There, the JSON "day" goes into setSlot2, "date" into setSlot1, "title" into setSlot3 and "e_id" into setSlot4. Later, getSlot1 and getSlot4 supply the "date" and "e_id" extras for TodayHistoryDetailActivity. I name the fields from those keys: date, day, title and eventId. I name the accessors to match and rewrite the Javadoc to describe a single today-in-history event. The same cleanup is happening for ItemRecord and FortuneItem, so this class follows the same pattern.

The types and defaults stay as they are. The strings start null and eventId is an int defaulting to 0. optString and optInt still give "" and 0 for missing keys. The extra keys "date" and "e_id" do not change, because TodayHistoryDetailActivity reads them. The fields are package-private, so anything that maps them reflectively would see the new names. That still needs a check, along with any other callers of the old slot accessors. A test should parse a sample JSON event and confirm that each getter returns its own key's value, and that the intent extras carry the date and e_id.